The network module no longer builds. Its construction of the API error handler passes named arguments that do not match the handler's declared parameters. Its request-header interceptor setup and the corporate business-profile lookup also appear out of step with the APIs they call. The error handler's sign-out and re-authentication callbacks are being settled on one pair of names across every module that creates it. This module should follow those names and the current header and business-profile APIs, so the app compiles again. Error handling and request headers must behave exactly as before.

Right now the module that provides the API error handler calls its constructor with `context`, `onLogoutRequested` and `onAuthenticationRequired`. The handler declares `contextSupplier`, `onLogout` and `onAuthenticate`, so none of the three named arguments line up. The handler is now settling on `signOut` and `requestAuth` for the two callbacks, and the other error-function modules are moving to those same names. Before that, they each used a different pair: `signOutFunction`/`requestAuthFunction`, `signOutFunction`/`logInFunction`, and `signOutAction`/`requestAuthAction`. This module has to pass `contextSupplier`, `signOut` and `requestAuth` so it matches the handler and its siblings.

The cause is naming drift, not a logic problem. The lambdas themselves are fine. One delegates to `applicationController.get().signOut()`. The other forwards the context and `AuthScreen` to `requestAuth`. I keep both bodies as they are and only change the labels. I could use positional arguments to sidestep the naming question. But named arguments are what every other call site uses, and they guard against mixing up the two callbacks, since `requestAuth` has a no-op default. With positional arguments, a dropped second lambda would compile quietly and never open the login screen.

The same module builds several Retrofit clients through `RequestHeaderFactory.addRequestHeader`, passing `accessToken` and `businessProfileId` lambdas. I still need to check the factory itself, but its parameters are probably named `tokenSupplier` and `profileSupplier`. Those names also fit better, because the arguments are suppliers invoked per request, not values. I rename them at every call site: the authenticated clients, the two anonymous ones that return null for both, and the rndV5 client. The token lambda keeps its chain unchanged. It selects the ROOT account and auth token type, peeks with the context, prefixes "Bearer ", and falls back to null. The anonymous clients still return null for both suppliers.

For the two clients that attach a corporate profile, the code reads `businessController.get().selectedCorpBusinessProfile` as a property. The business controller now seems to expose this through `getSelectedCorpBusinessProfile()`, so I call it as a function. The chain after it stays the same: `firstOrNone()`, mapping the optional to the profile id, then `blockingGet()`. The comment noting that this blocks until the selected profile is known still holds. I should confirm that the function returns the same stream type as the old property, so that `firstOrNone` and the nested `map` over the optional still apply.

Edge cases are mostly about keeping behaviour identical. In the `requestAuth` lambda, the `context` parameter shadows the module's outer context. That is existing behaviour, and it is right, because the handler passes in whatever `contextSupplier()` returns at error time. If no profile is selected, the profile supplier should still yield an empty optional, which probably means no profile header. A null token should still mean no Authorization header. Beyond this file, I need to make sure nothing else still constructs the handler or the header factory with the old names.

A test should build the handler the way this module does. It should check that an AUTHORIZATION_REQUIRED error invokes the `requestAuth` callback with `AuthScreen.LOGIN`, and that the logout-producing error invokes `signOut` after the toast. For the interceptor, it should check three things: an authenticated request carries "Bearer " plus the token, the anonymous clients send no token, and the corporate clients pick up the selected profile id from the business controller.